Some tests in the top-up test class hold a second activity controller in a variable named c2, and the name tells the reader nothing. In one test there is no first controller at all. In the others, the name hides what the controller is for: the screen reopened with the same order, or the second top-up screen that does the load. The wanted outcome is that each controller's name says what it is, in the same spirit as the game-card and QQ-coin tests, which now name their activity screen. Test behaviour and assertions should stay exactly as they are.

Three tests in TopupTest declare an ActivityController<GJKTopupActivity> named c2. In the test that reopens the top-up screen with an intent carrying the same card number, trade amount 2000 and city code 3300, c2 is the reopened screen. The test taps the card on it, reads tv_dialog_msg, and waits for "该订单已充值" while the balance stays at 3000. In paymentTheBankNeverMadeGivesNoLoad, c2 is the only controller the test builds, so the "2" means nothing. In the third test, c2 is the screen started from the intent the "next" click produced, and it performs the load until the activity is finishing.

The cause is plain naming drift. These names were probably copied from tests where a first controller existed. The sibling test classes are being moved from a to screen for the same readability reason, so this class should follow. I will call the first one reopened, because it reopens the screen for an order already topped up. The lone one becomes c, since there is no second to number against. The third becomes second, since it is the second top-up screen in that flow. I considered reusing screen here as well, but that word in the other classes means the single activity under test. These tests sometimes juggle two screens, so names that say which one is clearer.

The edge cases are scoping and shadowing. In the load test, the lambda passed to waitFor captures the variable, so the new name must stay effectively final, as c2 was. In the test without a first controller, I have to make sure c does not clash with another local or field in that method; probably nothing else there is named c. The local plugin2 stays untouched; only the controller names change. Every use inside each test (newIntent, get, findViewById, shadowOf, orderAndPay) has to be renamed together, or the class won't compile.

Nothing outside these test methods refers to these locals, so no other file needs to change for this. No new test is needed, because the behaviour is unchanged. The existing assertions on card.balance, Topups.WAIT and Topups.SUCCESS, and the dialog texts, are what pin it down. They should pass exactly as before.